The nearby-stores module on the item screen still extends the old module view base. The other item-screen modules (address, rating, packaging) are moving onto one shared base that holds the module's layout and its item. Nearby stores should use that same base so every module behaves consistently.

NearByStoresModuleView extends modules.ModuleView. Its init block inflates the title-and-recycler layout and sets a horizontal LinearLayoutManager on the list. The binding it fills is declared as a lateinit below init. The new base is a FrameLayout in moduleview that stores the Item through getItem and setItem. I'll import it under the alias ModuleView, as the address and rating modules do. That leaves the supertype call ModuleView(context, attrs) and the rest of the class untouched, and it avoids renaming the base at every use site. Anything this view calls that only the old base provides still needs a look.

I'm also moving the lateinit binding above init. A lateinit has no initializer, so the move doesn't change construction order. It just lets a reader see the property before init assigns it, matching the sibling modules. A test should check that the view builds with an initialized binding and a horizontal layout manager, and that an item set on it can be read back.